The estimate detail and summary reports have two map functions that do nearly the same thing. The function that handles initialization documents copies the period-in function's quantity and amount logic, differing only in which target columns it fills. Both report transforms also build the "periodendqty" and "periodendamount" result row structure with identical code. Any fix to one copy can miss the other. Each job should exist in one place, and the report output must not change.

Today PeriodOutMapFunction decides its target column prefix inside map(), on every row. If blockFlag is "periodNotWF" it uses "periodnotwriteoff", otherwise "periodin". InitRecordMapFunction is a separate MapFunction. It writes baseqty into "initqty", the result of PeriodOutMapFunction.estimateAmount into "initamount", and then sets "blockflag". Apart from the prefix this matches the period-in path. I want the prefix to be a constructor argument. I will widen the private constructor to protected and have InitRecordMapFunction extend PeriodOutMapFunction, passing "init". The detail-report constructor keeps the "periodNotWF" choice, but now makes it once, up front.

I am not using a second static helper, because the two functions share map() and getResultRowMeta() as a whole, not just the amount calculation. There are risks in the parent's map() for init rows. It has a "beforePDOut" branch, and it may run further lines after that. I need to confirm that init rows never carry "beforePDOut", and that the rest of map() sets blockflag without touching anything else. I also need to check that getResultRowMeta() returns rowMeta. The old detail-report init constructor left isDealProcess false and omInObjectSet null, which matches what I pass now. One behaviour does shift: the summary-report constructor now always uses "periodin". Before, a "periodNotWF" flag would have switched it to "periodnotwriteoff". I have to confirm the summary report never passes that flag here.

Separately, CalPeriodEndGroupFunction and PeriodEndGroupFunction in AfterUnionDataxTransform each append the two period-end fields. I will move that into a public static addPeriodEndFields and call it from both. Tests should check that init rows fill initqty and initamount plus blockflag, that "periodNotWF" detail rows still fill the periodnotwriteoff columns, and that both period-end result row structures end with the same two fields.